When a SQL statement fails while JdbcTask is executing it, the error is only written to the log and the run carries on as if it had succeeded. Callers need to see execution failures so they can stop, report or retry, not silently lose records.

Today sqlExecute opens a connection from BspDataSource, prepares the statement, runs it and commits, all inside a try-with-resources. Its catch block for SQLException calls ErrorLog.errorLog and then swallows the exception. The comment there says the SQLException a caller might see comes only from validation. So a failed insert or a failed commit never reaches the caller, and the task looks successful. I still need to check whether the rows in colMap are written in batches. If they are, a failure partway through would commit nothing, and nobody would know.

I want to keep the logging and then rethrow the same exception, adding throws SQLException to the signature. That keeps the log entry and the original stack trace. Wrapping it in a runtime exception would hide the failure from callers who already handle SQLException from validation. The try-with-resources still closes the statement and connection before the exception leaves the method. Every caller of sqlExecute now has to handle or declare SQLException, so I need to check those callers. A test should make execution fail, for example with bad SQL, and confirm that an SQLException reaches the caller and the error is still logged.